The SQLite-to-Room migration module is not installed into any Hilt component, so its bindings never join the app's dependency graph and the migrator cannot be injected where migrations run. The module should be part of the application-wide singleton graph so all migrations share one tracker and data sources. Its provider should also build the migrator to match how the migrator now takes its migrations: as an ordered list.

SqliteMigrationsModule is annotated with @Module but has no @InstallIn, so Hilt does not attach it to any component. That leaves its @Singleton providers, including the one that builds SqliteToRoomMigrator, out of the graph. The doc comment already says everything is meant to be a singleton shared across migrations, so the right home is SingletonComponent. I'll add @InstallIn(SingletonComponent::class) and its import. A narrower component would conflict with the @Singleton scoping, and @ApplicationContext is already in use, which fits the singleton scope.

The provider currently calls the SqliteToRoomMigrator constructor with named arguments such as searchHistoryMigration and bookmarksMigration. The migrator is changing to take its migrations as a vararg, so named slots no longer apply. I'll pass the same seven migrations positionally, in the order they should run: search history, bookmarks, favorites, highlights, notes, verse history, then user. With a vararg, the order of the arguments is now the run order. I'll reword the doc comment, since it still says named arguments keep each migration in its own slot. The vararg's element type probably has to be a common migration interface, and that still needs a check in the migrator. A test should confirm the graph compiles and that the migrator runs the migrations in exactly that order.